The search spinner misbehaves after the view leaves the screen and during paging. Delayed search callbacks and in-flight API requests keep running after the view is detached, so results can arrive for a dead view. A failed request leaves the spinner stuck in its loading state, so no more pages or searches start. Appending a page also reports the wrong count of inserted rows to the RecyclerView, which can cause bad animations or inconsistency crashes. Pending work should stop when the view is detached, errors should clear the loading state, and load-more should report the number of rows actually added.

Right now `onTextChanged` creates a fresh `Handler` on every keystroke and posts a 500 ms callback on it. No reference to those handlers is kept, so nothing can cancel the queued callbacks. The API call in the load method goes through `subscribe(new DisposableObserver…)`, which returns void, and the observer is not kept. So the request can't be disposed either, and its callbacks still fire after the view is gone. In `onError` the code only logs. `loading` is never reset there, and since the load-more path probably checks that flag, one network failure can stop paging for good.

The fix is to keep a single `Handler` in a field and post every debounce callback to it. That gives me one place to clear. A new `onDetachedFromWindow` override can then call `removeCallbacksAndMessages(null)`, dispose the stored subscription, and reset `loading`. For the subscription I switch to `subscribeWith`, which returns the observer as a `Disposable` I can store in a field. Keeping a `CompositeDisposable` would also work, but only one search runs at a time, so a single field is enough. I also set `loading = false` at the start of `onError`.

Keeping one handler does not change the debounce itself. Every keystroke still queues its own callback, and earlier ones stay queued, just as the existing comment says. I'm not adding cancel-previous debouncing here. The `suppressTextWatch` handling inside the callback stays as it is. The null check before `dispose` covers detaching before any search has started. If the view is attached again later, the field handler is still usable, because removing callbacks doesn't break it.

The insert bug is separate. `notifyItemRangeInserted(oldSize, adapter.getItemCount())` passes the total count where the second argument is the number of rows inserted. I should pass `items.size() - oldSize` instead. That assumes the adapter is backed by `items`, which I should confirm. Tests should check three things. After detach, no queued search callback runs and no result reaches the adapter. After an error, a later load-more can start. After appending a page, the inserted range equals the page size.